When a finished upload creates its entry, the entry's name keeps the file extension, so names like "photo.jpg" show up instead of "photo". The synced entry's name can also come out wrong or empty when a local dataset exists. The name should drop the extension, and the local dataset's name should carry over correctly.

In the entry setup, `UploadEntryInfo` gets `name` assigned twice. First it is set to `upload.name?.substringBefore('.')`, but after `title` it is set again to the raw `upload.name`, so the extension-stripped value is overwritten and the server receives the full file name. The fix is to keep one assignment, the stripped one. Dropping the earlier assignment and keeping the raw one would give the wrong result. A name with several dots keeps only the part before the first dot. A null name stays null.

In the Realm transaction, `dataset.deleteFromRealm()` runs right after `loadLocalValuesFrom`, before the name fallback chain that reads `dataset` and then `upload.onlyValid()`. Reading a deleted managed object probably doesn't give the local name. So the deletion has to move after the name is computed, just before `copyToRealmOrUpdate`, using a null-safe call. A test should check that the uploaded name has no extension, and that the synced entry keeps the local dataset's name.